The special-topic lesson list fragment is written against names that no longer match the rest of the app. It implements the pull-to-refresh delegate and drives the refresh layout through short names like `h_2`, `a()`, `b()` and `d()`, whose meaning is unclear. It also overrides base-fragment hooks whose names differ from the ones its sibling fragments now use. It should use the refresh library's descriptive delegate and method names, the project's own refresh view holder, and the base fragment's current hook names. Behaviour must stay the same, and the module should build consistently.

Today `FrgSpecialLessonList` implements `BGARefreshLayout.h_2`. It overrides `a(BGARefreshLayout)` to call `requestLessons()`, and `b(BGARefreshLayout)` to return false. It starts a refresh with `viewRefresh.b()` in three places: `onCreateView` after `initView()`, `onActivityResult`, and the branch that consumes `needsRefresh`. It stops the animation with `viewRefresh.d()` in both the failure and success callbacks. The refresh holder is built inline from the fully qualified `cn.bingoogolapple.refreshlayout.h.a_2` with `(getContext(), false, true)`. The fragment overrides `getContentView()` to return null, and the response callbacks return early on `isViewDestroyed()`.

The trouble is consistency. The neighbouring fragments (`FrgSpecialLesson`, `FrgXKKC`, `FrgXKTJ`) are moving to `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `beginRefreshing`, `endRefreshing` and `endLoadingMore`. They also move to `createContentView()` and `isPageDestroyed()` on `BaseFragment`. If this fragment keeps the unclear names, its `@Override` annotations probably stop matching anything, and the build breaks. Going by the sibling code, the mapping is: `a` is the begin-refreshing callback and the boolean `b` is begin-loading-more. On the layout, `b()` is `beginRefreshing()`, `d()` is `endRefreshing()` and `c()` is `endLoadingMore()`.

I'll rename in place rather than keep any alias. For the holder, I'll import the project's `RefreshLoadViewHolder` from the `ui.view` package, as the other fragments do, instead of another fully qualified library name. I need to confirm its constructor still takes `(Context, boolean, boolean)`, and that the `false, true` flags keep their meaning. This screen never loads more, so the second flag matters less, but refresh must still be enabled.

The behaviour must not drift. On failure, `listData` stays as it is, the "数据获取失败" toast shows, `updateEmptyView()` runs, and `endRefreshing()` is called behind the `viewRefresh != null` check. On success, `listData` is refilled in place because the adapter holds that list, and the same empty-view and end-refresh steps follow. `onBGARefreshLayoutBeginLoadingMore` returns false, because the request asks for 999 items at offset 0 and there is no paging. The `needsRefresh` flag still triggers exactly one reload and is then cleared. I need to check that `isPageDestroyed()` in `BaseFragment` becomes true at the same point `isViewDestroyed()` did. Otherwise, a late response could reach unbound views or clear the list after teardown.

Beyond this file, the other special and course-selection fragments need the same renames. Some of them also need import moves, such as `LoadingDialog` and `LoadMoreWrapperAdapter`, and `AppSession.getUser()`, but none of those touch this class. I should check that `BaseFragment` still accepts a null from `createContentView()` and falls back to the view returned by `onCreateView`, since this fragment inflates its layout there. I should also look for any remaining callers of the short names elsewhere in the module.

A test should pin the following down:
- The fragment compiles against the delegate interface.
- Beginning a refresh calls `requestLessons()`.
- `endRefreshing()` runs on both success and failure.
- Loading more returns false.
- `onActivityResult` and a flagged return each trigger `beginRefreshing()`, and the flagged return triggers it once only.
- Responses that arrive after the page is destroyed leave `listData` and the views untouched.